The bets onboarding repository names its methods misleadingly. One method presents itself as merely fetching the onboarding status, yet it enrolls the user through the participate-profile API. Another calls itself a reset but actually marks onboarding as passed. Callers and tests read them wrong. The method names should say what the methods really do.

Right now `fetchOnboardingStatus` calls `apiService.participateProfile()`. It maps the data with `onboardingMapper::mapOnboardingStatus` and falls back to `BetsProfile(showOnboarding = false)`. That is a participation call with a side effect on the server, not a plain read. `resetOnboarding` writes `true` to "bets_is_onboarding_passed", which is the opposite of what "reset" suggests. Its own KDoc already explains that it writes the key `isOnboardingCompleted` reads. The behaviour is correct. Only the names are wrong, so I'll rename rather than change any logic. The new names match the API call and the existing `SetOnboardingPassedUseCase`.

The renames have to go through the `BetsOnboardingRepository` interface, where I'll also fix the KDoc comments. They also have to go through `GetOnboardingUseCase`, `SetOnboardingPassedUseCase`, and `BetsRepositoryTest`. Other call sites still need a search. The test should keep checking that `participateProfile()` returns `showOnboarding` false. It should also check that `isOnboardingCompleted()` goes from false to true after `setOnboardingPassed()`.